The evaluation upload queue reports every consecutive failed upload through onUploadNumChange, even while the student is still working on the paper. A retry that fails in the background during normal answering should stay silent. Failures should only reach the page once the paper is actually being handed in, which is when the upload dialog is shown and the upload limit is set. Reporting earlier probably confuses users with upload progress or error feedback that has nothing to do with submission.

Today the worker in EvalHelper counts each failure in a row by incrementing mUploadNum under the mQueue lock. Outside the lock it always calls notifyUploadNumChange with that count, then checks the stop flag. setUploadLimitNum, which the page calls when its upload dialog shows, resets mUploadNum to 0, sets the limit and restarts the queue. So failures before hand-in are reported too, and they reach a listener that has no dialog to show them in.

I'll keep a boolean, mHandingIn, guarded by mQueue. setUploadLimitNum sets it to true, and the reset path that clears the queue and bumps mGeneration sets it back to false. The worker reads it into a local inside the same synchronized block where it checks the generation and counts the failure. It then calls notifyUploadNumChange only when that local is true. Reading it under the lock keeps the decision consistent with the count. Notifying outside the lock stays as it is.

I won't also skip counting before hand-in. setUploadLimitNum already zeroes mUploadNum, so pre-hand-in counts never leak into the dialog, and the stop-at-limit logic is left alone. The class comment needs updating to say failures are reported only once the paper is being handed in.

A test should pin down three things. A failure before setUploadLimitNum produces no callback. After it, consecutive failures report 1, 2 and so on, and the queue stops at the limit. After the reset, a new failure is silent again.